The song tag editor colours its read-only info fields and input fields, and picks its temporary directory for tag writes, through helpers whose names say nothing about what they do. It also gets the file extension of a remote song through one of these. The same tinting calls appear in the timer dialog, player settings, the WebDAV dialog and the toolbar popup. Anyone reading these screens cannot tell what a call does without tracing it. The tag editor should behave as before but read plainly: clearly named tinting, a readable cache-directory lookup, and standard string handling for the extension.

In SongTagEditor the info TextViews (path, name, size, format, length, bit rate, sample rate) are coloured with ThemeColors.primaryColor() through collections.z_2.t. Each TextInputLayout's EditText is tinted with the highlight colour through collections.z_2.u. For a Song.Remote, the format label comes from kotlin.text.n_2.R(song.data). When writing tags throws CannotWriteException, the temp directory comes from reflect.q_2.a(this, "tag"). None of these names says what the call does. The same z_2.u calls are spread across the timer dialog, PlayerSettingActivity, WebDavDialogUtils and ToolbarPopup, so a single shared replacement makes sense.

I'll route tinting through a small tint.TintHelper with two entry points. setTextTint sets a text colour state list, and setTint handles any other view. setTint sets the checked colour on a SwitchButton. Otherwise it sets the background tint list and, for a CompoundButton, the button tint. The disabled state is dimmed with ColorUtil.adjustAlpha at 0.4. The darkBackground flag is kept in the signature so call sites stay the same, though it is unused. For the remote song format I use song.data.substringAfterLast('.'). A path with no dot then yields the whole string, which I think is what the old helper did, but I should check that. The temp directory call becomes AppCache.dir(this, "tag"), and I need to confirm it returns the same per-name cache folder, because the copy-back flow builds File(tmp, filename) from it.

The other screens switch to TintHelper at the same time. WebDavDialogUtils also replaces its trailing-slash helper with removeSuffix("/"), which removes at most one slash. I need to check that it matches the old call. PlayerSettingActivity swaps PrefsHelper(17) for ShakeSwitchListener(17). Tests should check three things: a remote song's format label shows the extension, EditText tints resolve to the theme colour when enabled and to the dimmed colour when disabled while a SwitchButton gets the theme colour as its checked colour, and the fallback tag write still lands in the "tag" cache directory.